In the wealth product list, a failed page load leaves the pull-to-load footer spinning with no feedback to the user. This happens on a network error and also on an unsuccessful HTTP response. It also permanently skips that page, because the page counter has already moved forward. Failures should show a "加载失败" toast, stop the footer, and let the next pull retry the same page. Separately, a refresh that clears the list should update the display at once.

Right now both request methods post a message to the handler only when the response is successful. An unsuccessful response falls through silently, and onFailure is empty. So nothing tells scrollView to finish the footer load, and the spinner stays. onLoad advances pageNumber before asking, so a retry would fetch the next page and skip the failed one. I'll route both failure paths in both methods through one helper. It runs on the handler thread, because OkHttp callbacks run off the UI thread and touch views and toasts. It calls Tool.showToast and scrollView.onFooterLoadFinish. It decrements pageNumber only when not refreshing, since a refresh probably resets the counter itself rather than advancing it. I should check that assumption against the refresh path.

Separately, when a refresh result arrives, items is cleared but the adapter isn't notified. If the page is empty, the "empty page changes nothing" branch probably leaves stale rows on screen. So I'll notify the adapter right after clearing. Tests should pin down three things. A failure during load-more followed by another pull requests the same page. A failure during refresh doesn't decrement the counter. An empty refresh result leaves the list visibly empty.